The retry helper and its log calls go through short, opaque method names on Timber and Flowable, such as g, c, k, l0 and V. It is hard to tell what a call does, which log level it uses, or how the retry stream is built. The code should use the libraries' own public API (Timber.tag with d, i and so on, plus Flowable.timer and Flowable.range) so it reads clearly and maps onto the documented behaviour.

Right now `RxRetry` logs a failed retryable attempt and the scheduling of the next attempt through `Timber.g(tag).c(...)` and `Timber.g(tag).k(...)`. It builds the backoff delay with `Flowable.l0` and the attempt counter with `Flowable.V(1, maxAttempts)`. Their meaning is unclear from the names alone. By how they are used, they amount to tagging, a debug log, an info log, a one-shot timer, and a range from 1 to `maxAttempts`. I'll switch to `Timber.tag(tag).d(rootCause, ...)`, `Timber.tag(tag).i(...)`, `Flowable.timer(delayMs, MILLISECONDS, schedulers.observeMessages())` and `Flowable.range(1, maxAttempts)`. The same swap of `tag` and the level methods is being made at other Timber call sites across the project.

The behaviour must stay the same. The retry condition `retry < maxAttempts`, the retryable and non-retryable checks on the root cause, and the delay formula `min(maxDelayMillis, 2^attempt * 1000)` all stay as they are. The surrounding `p0`/`C` operators are left for now. A test should pin these down:
- Only retryable, non-excluded root causes are retried.
- Delays follow the capped exponential series on the messages scheduler.
- The stream stops once `maxAttempts` is reached.
- The failure log uses the given tag at debug level, and the scheduling message uses info.